The weight chart embedded in the calendar screen is looked up and placed through the activity-level fragment manager, not through the calendar fragment's own. That ties the chart to the wrong lifecycle and back stack. The chart should be owned and restored as a child of the calendar fragment.

When the view is created, CalendarFragment looks up an existing fragment tagged "WeightChartFragment" via getFragmentManagerCompat(). It reuses that fragment or creates a new WeightChartFragment, sets itself as the refresh listener again, and then replaces R.id.chart_container in a transaction. The container lives inside this fragment's own view, but the transaction goes through a manager above it. So the chart's lifecycle is not bound to CalendarFragment. A lookup after recreation may probably find a stale instance, or miss one that the child manager would have kept. A nested fragment belongs in getChildFragmentManager(), for both the findFragmentByTag lookup and beginTransaction.

Both calls have to switch together, or the tag lookup searches a different manager than the commit wrote to. Reuse then never happens and a new chart is created every time. The listener is still reassigned on every path, which covers a reused instance. Whether other code still reaches this chart through the old manager needs a check. A test should rotate or recreate the calendar and assert that exactly one chart exists in the child manager, with its listener set.